The back button content for the all-treatments top bar is written as a class that implements a composable function type. It still calls the old `buttonNavigationBack` component, which is being replaced by the shared back button. It should become an ordinary composable function so it matches the other top-bar pieces and current Compose conventions.

Right now `BackButtonContent` is a class that takes `onBackClicked` and implements `@Composable () -> Unit`. Its overridden `invoke` calls `buttonNavigationBack(onBackClicked = ...)`. Wrapping a composable inside a class like this is awkward. Compose doesn't treat the instance like a normal composable call, and the name in lowercase doesn't follow the convention. The shared components are moving to PascalCase (`BackButton`, `ActionFilter`). `FilterActionContent` is being turned into a plain `RowScope` extension composable in the same way, so this file should follow that pattern.

I'll make it a top-level `@Composable fun BackButtonContent(onBackClicked: () -> Unit)` that calls `BackButton(onClick = onBackClicked)`. The behaviour stays the same: one click forwards to the callback. Call sites that construct the class and pass the instance as the top bar's navigation slot probably need updating to a lambda that calls the function. I need to check how the screen passes this into its top app bar. A quick UI test should confirm that tapping the back button invokes `onBackClicked` exactly once.